The JWT response model serializes its payload through opaque, unclear JSON helper types (JsonSerializerBuilder, NullJson, writeRaw) instead of the Gson library used elsewhere. It should use plain Gson so the code is readable and consistent. A null payload must still serialize to JSON null.

Right now JWTResponseModel.serialize builds a serializer with JsonSerializerBuilder().create(). A non-null payload goes through toJson(payload, payload.javaClass). A null payload falls back to writeRaw(NullJson.VALUE). These names are unclear and hide what is really happening. Other code in the project already imports com.google.gson, and other helper types are being swapped for Gson in the register-user request, the response parser, the JWE serializer and the battery info helper. So I'll use GsonBuilder().create() and keep the same explicit-class toJson call for the payload. For the null case I'll use toJson(JsonNull.INSTANCE). Keeping the builder form matches the parser, which is also moving to GsonBuilder().create().

The payload and null branches keep their structure, so the edge case to protect is a null payload. A test should check that a null payload produces the literal "null" string. It should also check that a typed payload still round-trips through JWTResponseParser into the same object. The compact method that consumes serialize is not touched here.